The login screen's view binding still looks up the phone, password and verification-code input containers under the old ids input_phone_layout, input_password_layout and input_code_layout. The login layout now names them layout_input_phone, layout_input_password and layout_input_code, so binding fails when the login screen opens. The binding should follow the renamed ids so login works again.

Right now LoginActivity_ViewBinding fills layoutInputPhone, layoutInputPassword and layoutInputCode with findRequiredViewAsType, using R.id.input_phone_layout, R.id.input_password_layout and R.id.input_code_layout. Since the layout ids have become layout_input_phone, layout_input_password and layout_input_code, those lookups no longer match. They are required lookups, so binding fails instead of leaving the fields null. The fix is to point each lookup at its new id. I keep the field names, the error-message strings and the expected types as they are. One thing to keep in mind: layoutInputCode is bound as a RelativeLayout, while the other two are TextInputLayout. The comment above it says that if the tag changes, this type has to change too.

I still need to check that the renamed code container in the layout is still a RelativeLayout, and that nothing else in the project uses the old ids. The rest of the binding, including tvxy and its click wiring, stays as it is. A test should inflate the login screen, run the binding, and confirm that all three containers are non-null and have the expected types.